When a pen is picked from the weaning piglets pen list, the enclosing weaned-piglet edit dialog should take over. Today the list reads its parent through an unclear field, `l0`, rather than asking for its real parent fragment. The hand-off to the dialog needs to work reliably.

In selectPiglet, the fragment finds the Pen by id and posts it to the WeaningViewModel's selectedPenLive. It then reads `this.l0` to find its host. Only if that host is an EditWeanedPigletDialogFragment does it cast to it and continue. The field name `l0` is unclear, and nothing in the method shows that it holds the parent fragment. So the instanceof check can miss the dialog, and the dialog's follow-up step is skipped. The selected pen still gets posted, though.

The fix is to call getParentFragment(). That is the public AndroidX accessor, and it returns the fragment this list is nested in, or null. A null host fails the instanceof check, so the branch is skipped with no crash, as it was before. The rest of the method stays as it is. The list lives in other hosts too, so the instanceof guard should stay.

A test should nest the list inside an EditWeanedPigletDialogFragment, call selectPiglet, and check that the dialog branch runs. It should also check that when the list is hosted elsewhere, the pen is still posted and nothing else happens.